In the address-edit screen, both paths that hand the edited address back to the caller pass a bare -1 as the result code. A comment has to explain that -1 means success. The success code should be written by its meaning, so readers do not need to decode it.

When the screen returns its fields, the code calls setResult(-1, intent) and then finish(). This happens in two places: the region-text branch when isOneKeyLive is set, and the branch that also passes typeId and type. A comment next to the first call explains that -1 is Activity.RESULT_OK. The value is correct, but a magic number plus an explanatory comment invites drift. Someone could change one call and not the other, or copy the literal somewhere it doesn't belong.

The activity extends AppCompatActivity, so it inherits RESULT_OK and can use the name without a qualifier or import. That is why I'm using the framework constant rather than defining a local one. I'll replace the literal in both places and trim the comment so it no longer explains -1. Nothing else changes: the extras and the finish() calls stay as they are. The value passed stays -1, so callers that check for RESULT_OK in onActivityResult keep working. A test should confirm that both paths still return RESULT_OK with the expected extras.